The player info screen calls image loading and list methods through unclear one- and two-letter names: `b_2.e(...).n(...)`, chained `e`, `l` and `B` calls, `new LinearLayoutManager(1)` and `statsAdapter.d()`. Nobody can tell what they do, and they probably won't build against the Glide and RecyclerView libraries the project depends on. The screen should use the libraries' documented calls instead. It must still show the player photo with the default user image as placeholder and on error, and a vertical stats list that refreshes when data arrives.

In `PlayerInfoActivity` the photo is loaded through `b_2.e(getApplicationContext()).n(uri.toString()).e(R.drawable.default_user).l(R.drawable.default_user).B(frag_img_photo)`. Judging by the arguments, that is probably Glide's with, load, error, placeholder and into. The stats list gets `new LinearLayoutManager(1)`, which most likely means a vertical layout. After parsing the response the adapter is refreshed with `statsAdapter.d()`, which by its position is probably `notifyDataSetChanged`. I'm mapping each of these onto the named public call with the same meaning, not reworking the flow.

For the layout manager I'll pass the activity, `LinearLayoutManager.VERTICAL` and `false` for reverse layout, rather than guess at some other constructor. The surrounding try/catch stays as it is. A null or malformed `player.photo` still throws inside `new URL(...).toURI()` and falls back to the `player` drawable background. If the load itself fails, Glide still shows `default_user`.

Several other activities use the same odd calls: the match-wise points history, the player history and the team selection screens. They need the same treatment, plus their divider and subscription helpers. `PlayerInfoActivity` should match them. Any check of this screen should confirm three things: the placeholder and error image are both `default_user`, the list lays out vertically and not reversed, and the list repopulates once the stats response is parsed.